The entity definition classes are indented with four spaces. The rest of the code base probably uses tabs. CBeanShellEntityDefinition, CThreatEntityDefinition, CProvaEntityDefinition and their abstract base CEntityDefinition should be re-indented with tabs, and nothing else should change. Keeping one indentation style avoids noisy diffs, keeps editors and formatters consistent, and makes later reviews of these classes easier to read.

CBeanShellEntityDefinition holds a constructor that passes name, abstractEntity and policy to its superclass. It also has a Selects override. That override creates a BeanShell Interpreter and binds the entity under the name EntityKind returns. It then evaluates the organization's definition text, turns an EvalError into a CSelsatorException, and rejects any result that is not a Boolean. All of it is indented with four spaces per level. I want tabs, one per level, and the continuation line of the abstract Selects declaration in the base class gets the same treatment.

This is purely a whitespace change. I convert leading indentation only. Tokens, the order of statements, the exception messages and the import lines stay exactly as they are. I am not reformatting with a full code formatter, because that would also move braces and rewrap lines, and the review would become noise. The sibling classes and CEntityDefinition get the same conversion so the package is consistent. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.